Native ads that mix a local image with a remote one never load. The manager tries to download both, and the download service does not accept the local address. Every remote image should be fetched, and any local image should be used from where it already is. The ad should publish as soon as its remote images arrive.

Reading an image picked from a content URI is also unreliable and can fail or keep only part of the file. POST bodies break when a key or value contains spaces, "&" or non-ASCII text. Connections and cursors are left open.

Today createNativeAd publishes an ad at once only when both image URLs have a file scheme. In every other case it calls enqueue, which builds a DownloadManager.Request for both the main and the icon URL. DownloadManager takes web addresses only, so an ad with one file-scheme image and one remote image cannot have both queued. The completion handler then waits for both getMainImgData and getIconImgData to be non-null, so even if the queuing went through, the local side would never supply bytes and the ad would never be published.

My fix is to decide per image inside enqueue. If isLocalUrl says an image is local, I store its URL with setMainFilePath or setIconFilePath. That matches what the all-local path already does, which uses the URL as a file path. Only a remote image gets a request, an id and a downloadMap entry. The completion check then accepts either data or a non-empty file path for each side. I considered making createNativeAd split the cases instead. Keeping the decision in enqueue means the dm-null and storage-not-mounted checks still run first, and createNativeAd's all-local shortcut stays unchanged. The isEmpty calls assume the file path getters return an empty string and never null when unset. I still need to check that in the ad class. The doc comments for the class, createNativeAd and enqueue also need to stop saying that both images are always downloaded.

Reading a picked image has three problems. The code sizes a byte array from file.getLength(), which can be unknown. It passes getStartOffset() as the offset into the destination array, not into the file. And it trusts a single read() to fill the whole array. The stream from createInputStream already starts at the file's start offset, so I read it in a loop into a ByteArrayOutputStream until end of stream. I close it in a finally block, keep a running byte count for the existing debug log, and take the result with toByteArray. In the branch that reports "cursor is null", the cursor may in fact be non-null, probably because the condition also checks that it has a row. So I close it there when it is not null, before calling loadImageFailed.

In SendPostRequest, the body is built by concatenating raw keys and values. A space, "&", "=" or a non-ASCII character corrupts or splits the fields. I encode both keys and values with URLEncoder using UTF-8. That is form encoding, so a space becomes "+", and the doc example changes to match. The connection also never gets disconnected, so I declare it outside the try block and disconnect it in a finally block when it is non-null. An empty map still fails on the trailing-"&" trim and is caught and logged. The finally block now also covers that path.

Other edge cases need care. enqueue never sees both images local, because createNativeAd handles that case first. With one local image there is only one downloadMap entry, so the first and only completion must publish. The relaxed check gives exactly that, and the mediator still sees one success per ad.

Tests should cover a mixed ad: a local main image and a remote icon. Only one new download request should be queued. Completing it should publish the ad with main_path equal to the local URI string and with the downloaded icon bytes. A load whose parameters contain non-ASCII text should reach the server intact in the POST body.